Resuming search after the query is cleared re-runs a search on the text the clear itself just set, so the lobby search screen jumps out of the state it is showing. Resuming should react only to text the user types afterwards.

`observeSearchQuery` first calls `a1_2.P(pendingRequests)`, whose purpose is unclear from here. It then subscribes `SearchQueryListener` to `searchQueryFlow` on the main thread and stores the disposable. `searchQueryFlow` behaves like a subject that replays its latest value, probably a BehaviorSubject. Each new subscription therefore receives the current text at once. After a clear, that text is whatever the clear set, so the listener runs a search the user never asked for. That search repaints the screen. I want the subscription to ignore that replayed value and react only to later `onNext` calls.

I will apply `skip(1)` to the flow before `observeOn`. This keeps the subject and the listener unchanged and doesn't require clearing the subject's value. This only works if the subject always holds a value when subscribed. If it can be empty, `skip(1)` would drop the first real keystroke, so I need to check how `searchQueryFlow` is created. I will also update the KDoc to describe the skip. A test should show two things: calling `observeSearchQuery` after a clear leaves the displayed state as it is, and text typed afterwards still triggers a search.